The breed list adapter in the pet breed screen still uses naming left over from a contacts or person list. Its backing list, the refresh parameter and the per-row local are all called "persons" or "person", though they hold pet breed entries. Anyone reading or changing this adapter has to translate in their head, and the mismatch invites mistakes. Rename these to match what they actually hold, pet breeds. The list, its grouping headers and the scrolling-by-section lookups must behave exactly as they do now.

PetKindAdapter, an inner class of PetBreedActivity, keeps an ArrayList<PetKindBean> field named persons. refresh takes mPersons and appends it with addAll. getView pulls a local called person and sets the header text from getPettype() and the row name from getBreed(). getSectionForPosition and getPositionForSection use the first character of getPettype() to decide section headers. Every element is a breed record, so "person" describes none of it. The name probably came from a sample or a copied contacts adapter.

This is a rename and nothing else. The field becomes breeds, the refresh parameter becomes newBreeds, and the getView local becomes breed. Every reference inside the adapter moves with them: getCount, getList, the oddly spelled geList, getItem, getView and both section methods. I keep the public method names as they are, including geList and the duplicate getList, because callers elsewhere in the activity may depend on them. Renaming those would widen the change beyond the adapter's internals. The field is private and the local and parameter names are invisible to callers, so no outside code needs to change. I also leave the logic alone. refresh still appends and does not replace. getSectionForPosition still returns 0 when the pet type is null. The header comparison still matches a char against an int section. Fixing any of that belongs in a separate change.

I still need to confirm that nothing else in the class (for example, code elsewhere in PetBreedActivity, or reflection, which is unlikely) refers to the adapter's persons field. No new test is needed. Any existing adapter test should keep passing unchanged: headers appear at the first position of each pet-type initial, row names match getBreed(), and refresh appends to the current contents. A build plus a quick look at the screen, checking headers and names, is enough confirmation.